The personal agreement export pins its business type with a bare "01" string literal. The same kind of magic code strings appear across the services as well. The export should take this business-type code from the shared set of base-info codes. That way the meaning is clear and the value stays consistent wherever agreement types are used.

In AgreementPersonalControll, the export copies the incoming param into paramreq with BeanUtils.copyProperties. It then sets businessType to the literal "01" before calling tAgreementTdoService.downLoadAgreement. The ordering matters: the comment says the value is set after the copy so the copied field cannot overwrite it. I keep that order and change only where the value comes from. BaseInfoEnum already holds codes like AGREEMENTTDO_STATUS_02, so I draw the agreement-type code from there. A controller-local constant would keep the code scattered. The same cleanup is happening for operate codes and branch levels in the other services.

The one real risk is a silent value change. The enum entry's code probably needs to be exactly "01", and I still need to check that. A test should pin this down: when the caller's param carries some other businessType, downLoadAgreement still receives "01". Only getDataList() of the result goes to Excel, and that stays the same.